The certificate screen and its web-view error page are supposed to sit on a light grey background, but both show through as transparent. Whatever is behind them bleeds into the screen instead. Both the main content frame and the error view should paint a solid, opaque light grey so the screen looks as intended.

In getContentView, mFrameLayout gets setBackgroundColor(0xf5f5f5), and the inflated errorview gets the same value. Android reads that int as ARGB. With only six hex digits the top byte, which is alpha, is zero, so both views paint a fully transparent color. The intended light grey f5f5f5 never shows. The fix is to give both an explicit opaque alpha, 0xfff5f5f5.

I could use Color.parseColor("#f5f5f5") or a color resource instead. But both call sites already use literal ints, and adding the alpha byte is the smallest correct change that keeps the style. No other behavior in these methods changes: layout params, the web view setup and the reload button wiring stay as they are. It is probably worth looking over the rest of the project for other six-digit color literals with the same mistake. A check should confirm that both backgrounds report an alpha of 255 with RGB f5f5f5.